The product detail use case and its neighbours declare their schedulers and streams with the opaque `o_2` and `j_2` types. That makes signatures hard to read and to call from code written against RxJava 3. The public signatures should use the plain RxJava 3 Scheduler and Observable types instead, with unchanged behaviour.

Today `ProductDetailUseCaseImpl` takes `subscribeOnScheduler` and `observeOnScheduler` as `o_2`. Its `observeProduct()` returns `j_2<StoreListProductBusinessModel>` straight from `productDataManager.observeStoreList(productId, variantId)`. The names say nothing about what the types are. I want the constructor to take `io.reactivex.rxjava3.core.Scheduler` and `observeProduct()` to return `Observable`.

This is a type-level swap only. The body still delegates to `observeStoreList` and still reads the stored ids once. I'm not adding a wrapper or an adapter, because these types are probably the same types under other names. That needs confirming, along with the return type of `observeStoreList`, so the method still compiles.

Other places have to change with this one. The `ProductDetailUseCase` interface signature has to move with it. So do the other use cases, presenters and view models that pass `o_2`, and callers in the view model that chain `.H`/`.z` and should become `subscribeOn`/`observeOn`. A test should check that `observeProduct()` still emits what the repository emits for the ids set beforehand.